The generated Moshi adapters in the network model package, such as the one for DeletedStatus, rely on helpers that are hard to follow. When some defaulted fields are missing, fromJson calls the Kotlin defaults constructor directly from Java. Errors are joined through an unclearly named collection helper and handed to a "report" call. Writing a null value goes to CoroutineErrors.reportNullValue, and its comment says nothing is written. I want these adapters to use standard Moshi and Kotlin facilities and to fail loudly on bad input and on null values, with a message that points callers to nullSafe().

Right now, when a defaulted parameter was absent, DeletedStatusJsonAdapter.fromJson builds the object with new DeletedStatus(..., mask, null). That targets the synthetic defaults constructor, and Java source should not call it directly. The error path joins the collected messages with CollectionsKt.w, whose meaning is unclear, and passes them to ApiShims.reportJsonErrors. The method then returns null if that call returns. In toJson, a null value goes to CoroutineErrors.reportNullValue, and the comment says nothing is written, so a caller can get silent empty output.

I'll go through Moshi's Util.lookupDefaultsConstructor(DeletedStatus.class).newInstance(...) with the same arguments, including the mask and the trailing null marker. Keeping the hand-written call isn't an option, because it depends on a constructor that Java code shouldn't see. Reflection brings checked exceptions. I'll wrap the whole fromJson body in a try. An InvocationTargetException gets its real cause rethrown through Util.rethrowCause, so init failures in DeletedStatus surface unwrapped. Any other ReflectiveOperationException means the constructor lookup itself is broken, which is a programming error, so I'll throw an AssertionError.

For errors I'll call ApiShims.throwJsonData, which the sibling StatusParams adapter already uses. The messages get joined with the explicit form of joinToString: "\n" as separator, empty prefix and postfix, no limit, "..." for truncation. toJson(null) should throw a NullPointerException saying the value was null and suggesting .nullSafe(). The comment there still names CoroutineErrors.reportNullValue and needs updating. The CoroutineErrors import goes away. The Emoji, Filter, StatusParams and AccountWarning adapters need the same treatment.

Tests should check five things. A JSON object that omits defaulted fields still yields their defaults. A key present with an explicit null keeps its null and does not get the default. An exception thrown from the model's constructor arrives unwrapped. Collected errors come out newline-joined in the thrown exception. toJson(null) should throw with the nullSafe() message.